The SSL client setup always uses a fixed keystore password, so anyone who points the driver at their own keystore with a different password cannot connect over SSL. The password should be configurable as a JVM system property named jacorb.security.keystore_password, falling back to the shipped keystore's password. The starting tag1Size also needs to be 1, not 2.

The JacORB properties are built inline. Most values are literals, but jacorb.security.keystore already comes from _keyStorePath, so a deployment can supply its own keystore file. The password stays the literal "KEYSTORE_PASSWORD", though, and any keystore with another password is unusable. I'll read it with System.getProperty under the same key as the JacORB setting and default to the current literal. The shipped keystore keeps working with no configuration. Using the JacORB key as the system property name means users set one well-known key and I add no new setting name. A short comment will say where the value comes from.

Separately, tag1Size starts at 2 and should start at 1. I still need to check how it is used and reassigned further down, and whether anything depends on the old starting value. Tests should cover both cases: the property is absent and the default is passed through, and the property is set and overrides the default. A third test should fix the new tag1Size value wherever it is observable.